When a SimpleType is serialized with toXML, its facets are dropped. The output has the restriction and its base but none of the constraining facets, so a length or pattern limit is lost when the schema is written back out. Facets should appear inside the restriction so that serialized schemas keep their constraints.

Right now toXML opens simpleType and restriction, then writes the base. An XSDType or TypeReference base becomes a qualified base attribute, and a nested SimpleType base is written with its own toXML. After that it closes both tags. The facet Hashtable is never read during serialization, so any constraints held in it vanish from the output. The fix belongs after the base handling and before the two endTag calls, so each facet lands as a child of restriction, after any nested base simpleType.

I'll iterate facet.keys() with an Enumeration, which fits the Hashtable already in use. Each key becomes an element name in the XML Schema namespace with a value attribute. I use String.valueOf on the stored value because the value type probably varies. The table can be null, so I guard for that. Hashtable order is not defined, so the facet order in the output may vary. A test should check that each facet appears under restriction with the right value, without relying on order, and that a type with no facets still writes balanced tags.